The dashboard fragment's view holder still casts every result of findViewById, for example (TextView) and (CardView), even though findViewById is generic and already returns the declared field type. The casts add clutter and lint warnings for redundant casts. The lookups should read cleanly and match the rest of the fragments getting the same cleanup, and behaviour must stay exactly the same.

In the ViewHolder constructor of AllProjectRequirementsDashboardFragment, each widget lookup, from revenue_card and requirment_card through requirement_3, assigns an explicitly cast result of v.findViewById. Because findViewById infers its return type from the target, and each field is already declared as CardView or TextView, these casts are redundant. They only add noise, and they fail to match the style being applied across the sibling fragments (AllPhaseRequirementsSelectionFragment, AllPhaseRequirementsFragment, ProjectMainDetailFragment). Those files still keep a few casts, such as total_projects, revenue_card and activity_fragment, so the sweep is not uniform. I only need to cover this file.

The fix is simply to drop the casts and leave the assignments otherwise untouched. I won't go further, for example with view binding or a helper, because that would change structure in a cleanup meant to be mechanical. The one edge case is a field whose declared type does not match the layout's widget. Before, the explicit cast would throw at that line. Now the implicit cast happens at the same assignment, so the failure mode is essentially the same. It is still worth checking that each field's declared type is right. Nothing else in the file has to change. There is no real test to write: the project must compile, and the dashboard screen should inflate and show its cards and text values as before.